The generations list screen has accumulated small bits of clutter. The refresh routine contains a bare `Gdetails.Companion` statement that does nothing. Several places store a value in a local variable only to pass or return it on the next line: the secret key created before downloading JSON files (in two places), the cipher output, and the key rebuilt from its saved Base64 form. I want these tidied so the code reads directly, with no change in behaviour.

In `refreshGenerations`, the loop over `generationsMap.values` evaluates `Gdetails.Companion` on its own line before `adapter?.add(Gdetails(it))`. It is an expression statement whose result is thrown away. It has no effect unless touching the companion is meant to force some initialization, and constructing `Gdetails(it)` on the next line would do that anyway. So I delete it. I am leaving the rest of that loop alone.

The other cases are single-use temporaries. In two click-handling branches, `val sk = generateSecretKey()` is followed immediately by `saveSecretKey(sk!!)`. I fold these into `saveSecretKey(generateSecretKey()!!)`. I keep the `!!` so a null result still fails at the same point, and the call order stays generate, save, then `downloadJsonFiles()`. In the encryption helper, `encryptedData` only carries `cipher.doFinal(fileData)` to the return, so I return the call directly; the cipher setup before it is unchanged. In the key-loading branch that decodes the saved value, `originalKey` is likewise just returned, so I return the `SecretKeySpec` construction itself. The decoding arguments stay the same.

Each of these rewrites has the same evaluation order, the same arguments and the same null assertion, so nothing outside this class needs to change. I considered also merging the two identical generate-and-save-then-download blocks into one helper. That would change the shape of the code more than this cleanup calls for, so I am leaving it. Any test should only confirm that behaviour holds. Data encrypted after this change should still decrypt with a key loaded from storage. The list should still show one row per entry in `generationsMap` after a refresh.